The media jobs tests check only where tapping a recovered document and the image Edit button lead. They say nothing about what those intents carry. The viewer's action and the editor's extras come from hidden constants that appear to be empty strings, so what actually arrives is unclear. I want the tests to record the real contents today, so that any later change to them shows up as a failing test.

For the document row, the test checks that the next started activity's data is Uri.fromFile(doc), and nothing else. For the Edit button in the image screen, it checks only that the component is EditActivity. The action string for the system viewer, and the keys used for the editor's source and output paths, are hidden constants whose values appear to be "". If both editor keys are "", the second putExtra overwrites the first, and EditActivity gets only one path. I want the test to state this outright rather than leave it to guesswork.

So for the viewer intent I assert that getAction() equals "". For the editor I keep the started intent in a local variable. I assert that its extras hold exactly one entry, and that getStringExtra("") is not second.getPath(), meaning the source path is lost and only the output path arrives. A comment at each point explains why. These assertions describe current behaviour so that a fix changes the test visibly. They are not a statement of intended behaviour. I still need to check that assertFalse is imported, and that `second` is the image file that was opened.